In the test activity, the button labelled "移动" is held in a field called moveButton, but its click listener is HeCenterClickListener and it opens the He center flow. The name hides what the button does and makes it easy to confuse with unrelated "move" logic. The field should be named for its real purpose. Labels, layout, order and behaviour must stay exactly as they are.

Right now MainTest declares `private Button moveButton`. In the setup code it builds that button with the text "移动", gives it the shared buttonParams and attaches a HeCenterClickListener. Later it adds it to contentLayout after avatarPathButton and before inviteButton. The field name comes from the Chinese label ("move") rather than from what the click does. Every other field is named for its action (inviteButton, qqActivityButton, rankPageButton), so this one stands out. I'll rename it heCenterButton to match the listener it carries.

This is a pure rename inside this class. The references I know of are the declaration, the four setup calls (construct, setText, setLayoutParams, setOnClickListener) and the addView call. I'll keep the visible text "移动" as is, because the task is about the code name, not what users see. The field is private, so nothing outside the class can touch it. Still, I'll search the file for any other moveButton use, such as onClick handling or a view-id comparison, before calling it done. A build that compiles cleanly will catch any reference I miss. Beyond that, a check only needs to confirm that the button still shows in the same spot and still opens the He center on tap.